The device-console tests and their sibling test classes each carry their own copies of the same setup: a class-level hook that brings the fake tracker server up before the application loads, a local helper that lets a frame pass, an after-test hook that drains pending drawing, and, in one test, a hand-built activity controller torn down by hand. This repeats across classes and clutters the tests. The V50 console test can also be flaky, because it moves on before the screen has taken in the series the device confirms. The tests should state only the behaviour they check, and they should pass reliably.

Today DeviceConsoleTest, AlarmJobsTest and FenceJobsTest each open with a @BeforeClass that calls TrackerServer.ensureStarted(), so that the server is listening before the application first reads its address. DeviceConsoleTest also has an @After that runs a private frame() helper, which idles the main looper for 100 ms. Many waits are written as "frame() && condition", and v50Console builds V50ControlActivity through Robolectric.buildActivity, then pauses, stops and destroys it by hand at the end. voiceRecords sets a ShadowMediaPlayer info provider inline. All of this is plumbing that every class copies in a slightly different form.

I want that plumbing to live in the shared Host helper, so each test keeps only its steps and assertions. In DeviceConsoleTest the private frame() goes away and every call site uses Host.frame() in its place, with no change in where frames pass. The @After settle hook and the @BeforeClass go too. That is only sound if Host.start() (or something it relies on) makes sure the server is up before the application reads its address, and if whatever lets open screens settle between tests is handled there. Both of those I still need to check in Host. In the other classes, waits stop calling frame() inside their conditions, which probably means Host.waitFor now lets frames pass by itself. I need to confirm that, or those list and popup waits will spin without any layout ever happening.

v50Console moves to Host.launch(...), the same path the other tests use. The explicit pause/stop/destroy goes with it, on the assumption that launched activities are cleaned up centrally. I need to check that Host tracks activities launched this way, so that the V50 screen does not leak into the next test.

The flakiness in v50Console comes from what the test waits on. After it clicks series item 2, it waits until car.v50Status holds "series" = "2" on the server, and then taps unlock. The server side changes before the device's answer has reached the screen, so the activity may still hold its old mCurrentType. The unlock command can then go out for the wrong series, or the toast check races. The screen's field is what decides which commands it sends, so I wait on that with ReflectionHelpers.getField(a, "mCurrentType") equal to "2". Only after that do I assert that the server's stored series is "2". Reaching into a private field is not pretty, but nothing on screen reliably shows the chosen series, and waiting on a fixed delay would just trade one race for another. The server assertion stays, so the test still checks both ends.

voiceRecords loses its inline ShadowMediaPlayer.setMediaInfoProvider. The rows still expect durations like "10″", "20″" and "30″", so playback info still has to come from somewhere, probably a shared setup. I have to verify that before I drop the line. In the same spirit, AlarmJobsTest and FenceJobsTest drop their serverFirst hooks, and MapJobsTest swaps its bounded idle loop for a waitFor whose condition idles a second per poll. Imports that are no longer used, such as After, BeforeClass, Robolectric, ActivityController, ShadowMediaPlayer and Duration, need removing wherever they become dead.

The tests themselves pin down the behaviour. v50Console has to pass every time, with the unlock sent only after the screen holds series "2". Every list- and chart-based test that used to idle explicitly has to still see its rows laid out through Host.frame(). Running the whole suite in one JVM, with the classes in any order, should show whether starting the server and cleaning up between tests now really happen centrally.